The status-reporting method on the monitoring callback is being renamed from reportType to reportCode across the project. The message handler still calls the old name for every lifecycle status, so it will stop compiling once the callback interface changes. Update it to use the new method name so started, stopped, checking, checked, updating, updated and restarted notifications keep reaching the registered callback unchanged.

In MessageCallback, the Handler.Callback switch maps message codes to lifecycle statuses. The started case clears forceLocal and reports STARTED. The stopped path unregisters the engine with -1, clears the frozen flag and reports STOPPED. Cases 1 through 4 report CHECKING, CHECKED, UPDATING and UPDATED. Case 5 clears forceLocal and reports RESTARTED. Every one of these goes through owner.callback.reportType. Since the callback type is moving to reportCode, each of these calls has to follow, or the class won't build. The choice is a straight rename rather than keeping reportType around as a bridging alias, so no old caller can silently keep working. Nothing else changes: the side effects before each report and the StatusType values passed stay exactly as they are.

Other places also need the rename. That includes the callback interface, the default callback that startMonitoring creates, and probably any implementations in other files, all of which still need a look. The comment about assuming a callback is set still holds. A test should send each message code through the handler and check that a recording callback receives the matching StatusType through reportCode.